The face-verification start call in CertificationModel passes its callback as an unclear `g_2(22, this, certifyId)` object imported from a media player package. Nobody can tell what happens when the verification SDK finishes. The callback should instead visibly ask the server for the real-name result of that certifyId.

Right now the ZIMFacade verify call takes the zim token, the video-recording flag, the config and then `g_2(22, this, certifyId)` as its callback. That class lives in androidx.media3's analytics package and is picked by an integer tag. It has nothing to do with the Alipay face SDK, so the callback's behaviour is opaque. Sibling adapters use the same `g_2` with other tags for photo clicks, and they are being converted in the same effort.

I'll pass an explicit ZIMCallback lambda. It ignores whatever the SDK reports and calls getCertificationRealResult with a CertificationRealRequest carrying only certifyId (the other three fields null). It returns true. I'm trusting the server's answer, which arrives in realResult, over the client-side verdict. I'll confirm this matches how realResult observers already react, and that returning true is the right acknowledgement for the SDK. A test should check that any callback outcome triggers exactly one real-result request with the matching certifyId.